When a new duel starts after an earlier one, the score from the previous game is carried over instead of starting from zero. Also, when a shot is aimed with its own wind value, the game's stored wind stays at the old random value, so wind shown or used later can disagree with the shot being played. Both should be fixed so each duel starts clean and wind stays consistent. A light tidy of the menu and key handling is welcome while in there.

The duel-start routine resets ownBudget, otherBudget, shotType, picks a random wind and clears moves, but never touches score. A second duel therefore inherits the first one's points. Resetting score to zero next to the other per-duel fields fixes that. In aim(target, wind, type) the parameter wind shadows the field. The method feeds the parameter into duel.scrollSpeed, but the field this.wind keeps whatever randomInt(7) - 3 produced at duel start. Anything else that reads the field, probably drawing or the next shot, then sees a stale value. Assigning this.wind = wind at the top of aim keeps the field and scrollSpeed in step. I prefer that to renaming the parameter, because the field is what must change.

keyPressed currently tests keyCode < 0 || keyCode > KEY_NUM9 || keyCode < KEY_NUM0. Since KEY_NUM0 is a positive key code, the negative check is redundant and the expression only means "not a digit". I'll write it as a direct range test on KEY_NUM0..KEY_NUM9 returning 0, else getGameAction. Behaviour stays the same, and a comment says why digits get no action. The menu branch also builds a fresh int array { 1, 6, 5 } on every FIRE press outside EXIT just to index it. Hoisting that to a static final table beside MENU removes the allocation and names what the numbers are: the ChoiceScreen modes for login, user name and bill. EXIT at index 3 is handled before the lookup, so the three-entry table is never indexed out of range.

A test should start a duel, change score, start another, and check that score is zero. It should call aim with a wind differing from the random one and check that the field equals duel.scrollSpeed. It should also confirm that digit keys still yield no game action, while arrow and fire keys still do.